The view binding classes in the app's databinding package do not agree on how they look up child views. This one, for the cgroup-based callback screen item, imports a ViewFinder helper from a "views" package and reads its IDs from R.ViewIds. Other binding classes use different helpers with their own argument orders. I want every binding class, this one included, to use the standard AndroidX view binding lookup and the normal R.id constants. Then the bindings match what the view binding toolchain expects, compile against the real generated resources, and no longer depend on ad hoc helpers.

Right now ItemCgroupBasedCallbackScreenBinding.bind first casts rootView to ConstraintLayout. After that it looks up six children in turn: iv_vod_replay_hd, thumbnail_image_view, tv_vod_replay_datetime, tv_vod_replay_main_story, tv_vod_replay_preview and tv_vod_replay_title. Each lookup goes through ViewFinder.findChildViewById(id, rootView), which takes the id first, and each ID comes from R.ViewIds. I am not sure R.ViewIds is a real generated resource class; the normal one is R.id, so that still needs a look. Sibling bindings show the same kind of drift. One uses a viewutil.ViewFinder.find, another an unclearly named a_2.j, and ItemKbsplus1Binding has the same views.ViewFinder and R.ViewIds pattern as this file.

The fix is to swap in androidx.viewbinding.ViewBindings.findChildViewById, which already sits next to the ViewBinding import this class uses, and to switch every ID to R.id. Its parameter order is (rootView, id), the reverse of the old helper, so each call has to have its arguments swapped as well as renamed. I could write a shim that keeps ViewFinder and forwards to ViewBindings. That would leave a layer with no purpose and would still keep the nonstandard R.ViewIds around.

The control flow does not change. id is still set before each lookup. A null result still does break missingId, so only the first missing view, in field order, gets reported. The hard cast of rootView still throws ClassCastException before any child is checked. A child of the wrong class still throws ClassCastException at its own cast. Casts stay the same: ImageView for the two image fields and TextView for the four text fields.

The same swap is needed in ItemVodPlayerBinding, VodPlayerItemBinding, ItemKbsplus1Binding and probably other bindings. After that I should check whether views.ViewFinder and R.ViewIds are still referenced anywhere before removing them. A test should inflate the layout and check that all six fields bind to non-null views. It should also delete one child, such as tv_vod_replay_preview, and check that the exception message names that ID, which shows the id variable still tracks the lookup that failed.